The SaaS service class carries a bare route annotation with no path, so the router cannot resolve it by path the way other modules expect. It needs to be registered as "/SaasModule/provider/SaasProvider", alongside the DCloud provider, channel cache provider and push-events activity that are getting explicit paths too. The response-to-model converter helpers are also being renamed so each name says which response it reads, and the service has to keep building against them. Every public method must return the same data and fail in the same cases as it does now.

Today SaasService is annotated with a plain @Route and no path. Its methods are thin wrappers: build an API request, send it, check the response, and hand the response or its data part to a static converter on EntityChangeHelper or DCloudEntityChangeHelper. The converters carry generic "to…" names such as toRecordInfo, toUserInfo, toLoginInfo or toUpdatePlatformInfo. Those names say what comes out but not which response goes in, and several are close enough to confuse, for example toLoginInfo next to toLoginUserInfo and toThirdLoginInfo.

Two needs meet here. First, a route with no path is not something I can reliably look up by path. The sibling classes in this effort (DCloudService, ChannelCahceProvider, DoorPushEventsTabActivity) are getting explicit paths in a module/kind/name shape. SaasService should follow that pattern as "/SaasModule/provider/SaasProvider", next to "/SaasModule/provider/DCloudProvider". Second, the converters are being renamed after their source data. In EntityChangeHelper that gives alarmRecordToInfo, tokenToLoginInfo, loginToUserInfo, thirdAuthToLoginInfo, boundAccountToUserInfo and bellMusicToRings. In DCloudEntityChangeHelper the methods move to a build… prefix, such as buildUpdatePlatformInfo, buildGreyReleaseList and buildUnbindDeviceInfo. Once the helpers change, every call site here has to follow or the class stops compiling.

I am keeping this a straight rename of call targets rather than reshaping the service, for example by folding the repeated null checks into a shared method. The guards are not uniform. Most methods check both response and response.data. Some check only response, such as the alarm record, video message, image valid code, device add info and bind device calls. One also requires response.data.deviceList. Three methods (update platform info, grey releases, unbind device info) return null instead of throwing. The class comment documents exactly these per-method differences. Merging them would risk changing behaviour, so every guard and every argument stays exactly as it is. Only the helper name changes: response.data.records with recParam or params, deviceId and type, response.data, or response.data.itemName.

Care is needed with pairs that are easy to swap. The local and cloud record converters both take records plus a params object. toLoginInfo and toThirdLoginInfo both produce login info. toUserInfo, toLoginUserInfo and toThirdBindUserInfo all produce user info. Each old name has to map to its matching new one, not just to any method whose signature fits. The compiler will not catch a swap between two methods with the same parameter types. One call also goes through DCloudEntityChangeHelper (the account upgrade user info) rather than EntityChangeHelper, and that must stay on the DCloud helper.

Outside this file, whatever resolves the SaaS provider by route probably needs to use the new path. That still needs a look across the modules. The ProviderManager accessor renames in DCloudService and elsewhere do not touch this class, since none of its methods call ProviderManager. The helper renames themselves happen in the helper classes, and any other caller of the old names will need the same update.

A test should pin down that a lookup of "/SaasModule/provider/SaasProvider" yields a SaasService. For a sample of methods, it should check that a canned response still maps to the same model as before, with extra attention to the look-alike converter pairs. It should also check that a null response still raises BusinessException(9). Where the guard covers data, a response with null data should too. The three null-returning methods should still return null when the response or its data is missing.